The generated injector for FiltersInitializer types its coroutine scope dependency as kotlinx.coroutines.p0_2, an unclear name that does not say what the value is. The dependency should be typed as the real coroutine scope so the wiring reads clearly and matches the initializer's field.

Right now FiltersInitializerMembersInjector imports kotlinx.coroutines.p0_2, and injectStorage takes a p0_2 that it assigns to instance.scope. The comment on that method already calls this value the coroutine scope whose lifetime belongs to whoever supplies it. So the name is unclear, and the type does not say what the comment says. I'll switch the import and the parameter type to kotlinx.coroutines.CoroutineScope and leave the body as the plain assignment. I won't add a wrapper or an alias, because that would keep the unclear name around. I'm also leaving the method names alone. The header comment notes they don't match the fields they set, and renaming them would change call sites and is a separate job.

The same p0_2 reference shows up in other factories: AdvertsHistoryLocalStorageFactory, ZalrezoMessagesCounterFactory, MenuPromoRepositoryFactory and ZalrezoNotificationsImplFactory. All of them have to move to CoroutineScope together, or the graph stops compiling. The FiltersInitializer.scope field probably needs to be declared as CoroutineScope too, and that still needs a look. After that, a build should confirm that no reference to p0_2 is left. A simple test would check that injectStorage puts the exact CoroutineScope instance it receives into scope.